The reminder notifications build their tap targets with action strings typed out by hand at each call site: the cool-down reminder, the charging/battery-saver reminder and its settings shortcut, the storage-scan reminders and the simple reminders. Whatever handles these actions in the opened activities has to agree with these exact texts, including capitalisation. Any drift sends the user to the wrong screen or to none. I want every reminder to use the same action names as the code that routes them, so a notification always opens its intended screen, with no change in what the user sees.

Right now RemindNotificationManager creates each PendingIntent from an Intent aimed at SplashNotificationActivity or MainActivity, and sets its action to a literal string. Four texts appear: "Open Cool down fragment", "open battery saver", "open storage scan" and "open charge optimization setting". The storage-scan literal shows up in both content views of the uninstall-style reminder and in several of the simple reminders passed to showSimpleNotification. The battery-saver literal shows up in the charging reminder and in one simple reminder. Capitalisation is already inconsistent between them, which is the kind of thing that fails quietly. A mistyped action still compiles. It just isn't matched when the activity opens.

The action strings matter more than usual here because the comments say request code 15 is reused for every PendingIntent in the file. With FLAG_UPDATE_CURRENT, intents that differ only in extras would collapse into one PendingIntent, so the action and the component are what keep the targets apart. The action therefore does two jobs: it tells the receiving activity which screen to open, and it keeps the cool-down, battery-saver and storage-scan notifications from overwriting each other's intents.

My fix is to replace each literal with a named field from the shared Constants class: OPEN_COOL_DOWN_FRAGMENT, OPEN_BATTERY_SAVER_FRAGMENT, OPEN_STORAGE_SCAN_FRAGMENT and OPEN_CHARGE_OPTIMIZATION_SETTING. Then I import Constants in this file. I could instead declare private static final strings at the top of RemindNotificationManager. That would tidy this file, but the activities that read the action would still carry their own copies of the text, and keeping sender and receiver in step is the actual goal. A shared constants class is the place both sides can reference.

Before switching over, I need to confirm in Constants that each field holds exactly the text currently used here, character for character and with the same case. If a value differed, notifications already posted would still carry the old action, and the routing code would see two spellings. I also need the four values to stay distinct from each other. If two were equal, two splash-bound PendingIntents with request code 15 would become the same PendingIntent, and FLAG_UPDATE_CURRENT would let one reminder take over another's target. The MainActivity settings intent is kept apart by its component as well, but the splash ones depend only on the action.

Beyond this file, SplashNotificationActivity and MainActivity probably still compare against hard-coded strings. They should compare against the same Constants fields, or the mismatch risk only moves to the other side. That needs a look across the project, along with any other places that build these same actions, such as other notification helpers or the dismiss path. NotificationActivity.getDismissIntent and the NOTIFICATION_REMINDER_ID pairing stay as they are.

A test should build each reminder's content intent and big-content intent and check that the action equals the matching Constants field. It should check that the cool-down, battery-saver and storage-scan intents produce distinct PendingIntents despite sharing request code 15. It should also check that the receiving activity, given each action, opens the expected screen. A simple check that the constant values match the former literals would catch an accidental rename that breaks already-posted notifications.